The cancel-tutorial handler in GuidedCancelTutorialListener reads its strings and shows its confirmation dialog through short, unclear fragment calls (Dn, Fn, yn, Jo). Nobody reading it can tell what they do. It should say plainly which context, string lookup and fragment manager it uses, and behave the same for users.

Today onPrimaryAction gets the title through fragment.Dn().getString and the cancel, confirm and description labels through fragment.Fn. It builds a ConfirmDialogData, puts it in a bundle with RequestCode 36, and shows the dialog with .Jo(fragment.yn(), ...). From how they are used, Dn probably returns the fragment's context, Fn probably resolves a string resource, yn probably returns a fragment manager, and Jo probably shows a dialog fragment. None of that is clear from the names. I'll use requireContext(), getString, childFragmentManager and showDialogFragment instead. EmailObserver already calls showDialogFragment with getChildFragmentManager(), so this code will match the rest.

The main risk is picking the wrong fragment manager. If yn returned the parent manager instead of the child, the result for request code 36 could go to the wrong place. I need to check what yn returned before I commit to childFragmentManager. requireContext() throws if the fragment is detached, which is clearer than failing on a null. A test should confirm that the primary action shows ConfirmationDialogFragment under its class-name tag, with the right strings and request code 36.